In StoreActivity, a few local names are unclear or misspelled. The message observer's parameter is called c. The back label is tv_moduel even though it is bound to tvUpStep. The click handlers take a parameter named viww. These names make the screen harder to read and search. They should describe what they hold, and behaviour must not change.

In onCreate, StoreActivity observes trivialDriveRepository.getMessages(). The lambda parameter c is really a string resource id, compared against R.string.message_subscribed and passed to getString. The optional back label, found by R.id.tvUpStep, sits in a local called tv_moduel, which matches neither its id nor its role. Both anonymous OnClickListener implementations name their View argument viww. I want names that match what they hold: nResId for the resource id, following the prefix style this code base uses elsewhere, tvUpStep to match the view id, and view for the click argument. Similar renames are under way in other classes, such as the seek bar field in FragmentMoneyDateRange.

All of these names are local, so nothing outside this method depends on them, and I leave R.id values and layouts as they are. The null check on the optional back label stays, along with the "<<" text and the finish() calls. No new test is needed beyond confirming that the activity still builds. A quick manual check should confirm that the subscribed toast still closes the screen and both click targets still work.